The shared application-context holder is reached in many inconsistent ways: as a static property, through an instance, through a companion, and as both `context` and `appContext`. I want one way to set and read the app context from Kotlin and Java, so callers are uniform and easier to follow.

In `PrivacyAppHock.attachBaseContext`, `AppContextHolder.appContext` is assigned `this` before `PrivacySettings.hock().hookAttachBaseContext` runs the super call. Across the modules the same holder is read as `AppContextHolder.appContext`, `getAppContext()`, `instance.getAppContext()`, `getInstance().appContext`, `instance.getContext()`, `.context` and `Companion.getContext()` from Java. That suggests a holder with both a singleton instance and static-style accessors. Small wrappers would only add more forms. I prefer a single Kotlin `object`, `AppContext`, with one nullable `appContext` property. Kotlin reads it directly and Java uses `AppContext.INSTANCE.getAppContext()`.

Here only the import and the assignment change. The assignment must still happen before the hooked super call, because lazy users such as `DownloadDBHelper` and `RotatingBitmapDrawable` dereference it with `!!`. `this` has no base context attached yet at that moment. Anything that reads resources from it that early would fail, so I am keeping the order as it is. Every other caller needs the same rewrite. The old holder can probably go once nothing references it, but that still needs a check. A test should pin down that after `attachBaseContext` the property holds the application, and that the Kotlin and Java reads return the same instance.